LoginMagActivity assigns new PickupLocationLoader and LogoutHandler instances to local variables that are never read. The compiler and IDE flag these as unused-variable warnings. The code should drop this clutter without changing behaviour. Loading and logout must still start exactly as they do today.

In LoginMagActivity, the method that replaces this.context constructs a PickupLocationLoader and stores it in a local named loader. The logout path builds a LogoutHandler into a local named handler. Neither local is read again. These objects probably do their work inside their constructors, perhaps by starting a task or registering callbacks, which is why nothing else touches them. That still needs a check in their classes. I can't delete the calls, because the constructors must still run. I only want to drop the assignment and keep each bare new expression as a statement. That clears the warning and keeps the side effects.

This is part of a wider warning cleanup. Other activities get the same kind of fix: redundant Context casts, an unused ActionBar local and a needless parameter copy. There is no behaviour to test beyond confirming that pickup locations still load and logout still fires through the same constructor arguments.